The cloud search client is hard to read and maintain because nearly every member has a one-letter name. The fields holding the listener, the pending request type, the token and sign switches, the HTTP client, the last body and the main-thread handler are called b, a, c, d, e, g and f. The helpers that report errors, check the thread, sign the URL, send the request and parse the reply are overloads of a, d, e and f, and the reply callback classes are b and c. I want these internals to have descriptive names without any change in behaviour, so the request flow can be followed and reviewed.

Today class a records the request kind in the int field a (10001 cloud search, 10002 detail search, 10003 reverse geocoding). It builds the URL in e(String), sends it through d(String), and routes the reply through f(String) or a(int) using whatever a holds when the reply arrives. The method a() checks whether the current looper is the main one. The field a and the overloads a(int), a() and a(CloudListener) share one letter, which makes every call site ambiguous to read. The same goes for field f, the Handler, against method f(String), and for field e, the AsyncHttpClient, against method e(String). The callback class b also names its reference to the client a_4, so lines like a_4.f.post and a_4.f(response) say nothing about what they do.

I plan a pure rename. requestType, listener, withToken, withSign, httpClient, lastResponse and mainHandler replace the fields. reportError, isMainThread, send, signUrl and parseResponse replace the helpers. The callback becomes ResponseCallback with a field client, and the runnable it posts becomes MainThreadDelivery. The class name a stays. So do the public methods a(CloudListener), a(String), b(String) and c(String), because they override ICloudCenter, and changing them would touch the interface and its callers. Renaming those is a separate and wider job. Keeping the change to private and package-level members means nothing outside this package should need to move, though I still need to search for any other package-level use of g, f or the old helper names.

The renames have to cross into the callback classes, since they reach into a directly. ResponseCallback calls reportError(-3) for a network error and reportError(1) otherwise. It stores the body in lastResponse, calls parseResponse when isMainThread() is true, and otherwise posts a MainThreadDelivery on mainHandler. MainThreadDelivery reads callback.client, so client must stay package-visible rather than private. lastResponse and mainHandler also stay package-private for the same reason.

The comments refer to members by their letters: "a holds", "posting them through f", "e() rejected it", "c must be set before e() runs", "kept in g". Each one has to be rewritten to the new name, or it will point at the wrong thing. Otherwise the comments stay as they are, including the note that the sign must be the last thing appended to the URL.

Behaviour must not change, so I keep the order of statements exactly. Each entry point sets requestType and withToken before calling signUrl, because signUrl reads withToken. signUrl returns null for a null or empty URL without notifying anyone. It calls reportError(-4) and returns null when HttpClient.getAuthToken() is null. It appends the token only when withToken is set, then the phone info, then the sign when withSign is set. send returns false for a null URL and issues no request. reportError and parseResponse still ignore any request type outside 10001 to 10003. A body that is not JSON still reaches no listener. A per-type parse failure is still only logged, and the result is delivered with its status.

A test should pin these paths down on both sides of the rename. a(String) and b(String) must build a URL with no token parameter, and c(String) must carry one. A missing token must give -4 through the callback that matches the request type, and the method must return false. An empty URL must return false with no callback. On failure, NETWORK_ERROR must map to -3 and any other error to 1. A successful reply off the main thread must reach the listener on the main looper, and a reply on the main thread must reach it directly.